The ad module binds several different implementations (native, banner, interstitial, app-open, VotTak) to the same AdRepository type. Dagger can't tell them apart, so the graph either fails to build or injects the wrong repository. Each consumer needs to get its intended ad repository, starting with InterstitialInteractor.

InterstitialInteractor currently asks for a plain AdRepository. The application-level bind module, however, has several unqualified @Binds methods that all return AdRepository: native, banner, interstitial and app-open. The VotTak provider in AdModule returns the same type too. With more than one unqualified binding of one type, Dagger reports a duplicate binding. Even if that compiled, nothing would tie this interactor to the interstitial implementation. The fix is to give each binding its own qualifier annotation and to put the matching qualifier on every injection site.

I prefer qualifiers over injecting concrete classes such as InterstitialAdRepositoryImpl, because consumers should keep depending on the domain interface. For this class, the change is to annotate the constructor's adRepository parameter with the interstitial qualifier. The same pattern applies to the app-open provider, provideListAd, provideUseCase and the outputs of the app-open provider and provideUseCase. Any other place that still injects a bare AdRepository probably also needs a look. A test, or simply a successful graph build, should confirm that InterstitialInteractor receives the interstitial implementation.